The home tab misbehaves in several ways. If the user leaves the main screen while the home page is still loading, a background worker in the home fragment can crash. When the activity is recreated, for example after a configuration change, the home tab does not come back properly. In the shop street block, the first shop overwrites the advert image instead of filling the first shop slot. A failed or unreadable goods page must not add goods to the grid, and it should tell the user "网络请求失败". The home screen should survive these lifecycle events and show the right data.

MainFragment takes a MainActivity in its constructor and stores it in a field. That constructor is why it carries @SuppressLint("ValidFragment"). The "find" click listener calls hiddeAllFrl and swichMudel on that stored field. The loaders run on background threads, catch and ignore exceptions, and then call getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and the worker throws. When the shop street models arrive, model 0 goes to shop_street_imv, which holds the advert, and every later model lands one slot early.

The recreate problem comes from the constructor argument. When the framework restores the fragment, it needs a public no-argument constructor, so I am removing the custom constructor and the stored field. MainActivity will create it with new MainFragment(). Where the fragment needs the activity, it looks it up with getActivity() at click time and casts it to MainActivity. I could keep the field and null it in onDetach, but that still would not allow the framework to restore the fragment. In the worker threads I read getActivity() once into a local and return early if it is null, rather than catching the failure afterwards. Even after that check, the fragment could detach before the posted runnable touches its views. That is a narrower window, and it still needs a look. For the shop street, I shift the mapping so that model 0 fills shop_street_imv_1 and model 4 fills shop_street_imv_5, leaving the advert slot alone. The deeper branches need the same shift. For unreadable goods responses, Gson probably throws JsonSyntaxException. Catching that explicitly should produce the failure toast without touching the adapter.

The tests should pin each behaviour down. First, after a failed call and after an HTML body served for goods/goods_list, pulling up leaves the grid at 6 items, and the HTML case shows "网络请求失败". Second, hold other/ad_list_all, set up and destroy the activity, then release the call. No worker crash may have a top stack frame inside MainFragment. Crashes from other tabs are excluded on purpose. Third, hold the same call across controller.recreate(), release it, then click imv_today_left; lin_find must be visible. Fourth, clicking shop_street_imv must start no activity. Clicking shop_street_imv_1 must start one whose "shellerid" extra equals the first catalog shop's seller_id.

These tests need new test-side support: Looper, Robolectric with ActivityController, CountDownLatch, and ShopServer.Raw for serving a non-JSON body.